The SFTP upload and listing code agrees to every host-key prompt it gets. A server we have never seen is taken on and written to hosts.txt, which is fine. But a server whose key no longer matches the one already kept there is also accepted without a word. Only a first-time host should be accepted; a changed key should make the transfer fail with the usual "Upload fehlgeschlagen" toast. The server login is also written straight into the code. It should come from the app's blutdruck.ini, so the login can change without rebuilding the app.

Today each public routine of akfftp (ListFolder, UploadFile and the list helper) calls Initialize with the user and password written in as literals. It then points the known-hosts store at hosts.txt in the app dir and sets PromptResult to True. The ftp_promptyesno handler also sets PromptResult to True whatever the message says. So both kinds of prompt are answered yes: the one for a host that is not in hosts.txt yet, and the one for a host whose key has changed.

I can't simply answer no to everything. The existing test expects an unknown host to be accepted and kept in hosts.txt, and the real app needs that on first use. So the handler has to tell the two prompts apart. I'll set PromptResult to `message.StartsWith("The authenticity of host")`, which is the wording for a host not yet known. Any other prompt, including a changed key, gets False. The default set right after Initialize also becomes False, so nothing is answered yes unless the handler says so.

For the login, I'll add `_gv_ftp_user` and `_gv_ftp_pass` to main, reset with the other globals, and pass them to Initialize. Filling them from blutdruck.ini (FtpUser/FtpPass) is done elsewhere and still needs a look. SettingsTest should check that these keys from the assets' ini survive a settings save. In AkfFtpTest, setUp now has to set both globals before creating akfftp, or the login would be empty.

For the new test I'll pull the server setup into a `server()` helper. It gives a free port and a freshly generated host key, still serving the same root. The test first uploads once so the real server's key is kept. Then it starts a second server and edits hosts.txt so the entry for the first port (matched as `]:port ` with a trailing space) points at the second port. That makes the stored key wrong for the new server. It sets `sftp.port` to the second server, deletes `a.csv` from root, and uploads again. The second server is stopped in a finally block. The test must pin down the "Upload fehlgeschlagen" toast and that `a.csv` does not reappear in root. Since both servers share root, that shows the file never reached the server.